CacheRefreshUseCase still builds its refresh flow through the old async.Async helper and returns the unclear id.f_2 type. The other media use cases now return RxJava Observables from util.Async. This one should match them, so callers get a standard Observable and the old helper can go.

Right now buildFlow null-checks the UserInput and wraps a RefreshAction in Async.instance.fromAction. The result is typed as id.f_2, an unclear stream type rather than an io.reactivex Observable. The sibling use cases, M3uListUseCase, UriExistsUseCase, SaveM3uUseCase and LocalBundleIdUseCase, are moving to util.Async with INSTANCE.fromProducer and an io.reactivex Observable return type. Leaving this abstract class behind would keep the old import alive and give callers a mismatched type.

The fix is the same mechanical swap: new imports, Observable as the return type, and Async.INSTANCE.fromProducer(new RefreshAction()). RefreshAction stays a Function0 lambda, and the input is still only null-checked. Subclasses that override buildFlow or rely on its type probably need a look too. A test should pin down that buildFlow returns an Observable, and that subscribing calls refreshCache exactly once.